The merchant info supplement screen (ID-card validity dates plus, for most merchant types, settlement effective and expiry dates) no longer builds. It calls view-binding fields that don't match the ids in its layout. Its ID-card OCR goes through a service package the app doesn't use; the app's OCR dependency is Baidu's SDK. Several OCR and date-picker calls use short method names whose meaning is unclear. The screen should compile and behave as before: photograph both sides of the ID card, auto-fill the dates, pick dates manually, toggle "长期", and submit with the same validation.

The activity does three jobs. It toggles the legal ID end date between "长期" and empty and swaps the select/unselect drawable. It hides the settlement effective and expiry rows when the current user's `getMercType()` is "1". It launches the camera for the front and back of the ID card, runs OCR on the photo, and fills in the dates. On submit it checks the ID start date and end date, and for any merchant type other than "1" it also checks the two settlement dates, before calling `MerchantApi.merInfoSupply`. The logic looks fine. The trouble is the names it reaches for.

The binding accessors (`longTermLayout`, `selectImage`, `effectiveDateLayout`, `radioImage1`, `legalValue`, `effectiveDate`, `expiryDate` and the rest) don't match what the generated `ActivityMerInfoSupplyBinding` exposes. That class is built from the layout ids: `changqi`, `imgSelect`, `stleffdLinear`, `stlexpdLinear`, `rn1`, `rn2`, `legalVal`, `stleffd`, `stlexpd`. I could rename the ids in the XML instead. But other screens probably share naming habits with that layout, and the sibling activities are being aligned to their layouts the same way. So I'll change the Java to follow the XML and leave the layout alone.

The OCR call imports `OcrService`/`OcrCallback` from a package the project doesn't depend on. Meanwhile `IDCardParams`, `IDCardResult` and `CameraActivity` already come from Baidu's SDK. The consistent fix is `OCR.getInstance().recognizeIDCard(param, new OnResultListener<IDCardResult>() {...})`, which is the same move the bank-card screen is making. The single-letter calls have unclear meaning, so I'll map them to the SDK's named methods. On the params, `a(true)` becomes `setDetectDirection(true)`. On the result, `o()` becomes `getSignDate()`, `g()` becomes `getExpiryDate()`, `h()` becomes `getGender()`, `f()` becomes `getEthnic()` and `c()` becomes `getAddress()`. I need to be careful with this mapping. If sign date and expiry date were swapped, the ID start and end fields would quietly swap too, and it would still compile.

The date picker has the same problem. The chain `k`, `j`, `c`, `i` maps to `setTextColorCenter`, `setSubmitColor`, `setCancelColor` and `setSubCalSize`, matching how `AddCardActivity` is being rewritten. The range setter in that library is spelled `setRangDate`, not `setRangeDate`, so I'll use the library's spelling even though it looks like a typo. The position mapping in the callback stays as it is: 1 goes to the end date, 2 to the effective date, 3 to the expiry date, and anything else to the ID start date.

Edge cases stay as they are. If OCR returns no expiry date, "长期" and the selected drawable stay in place. If it does return one, the field is overwritten and the image switches to unselect. The null checks on the result's `getSignDate()`, `getExpiryDate()` and friends stay as they are, because those objects can be missing for the back or front side respectively. The gender, ethnic and address reads still do nothing with their values. I'm not expanding that here.

To verify, the project should compile against the binding and SDK. A UI test should pin down a few things. The "长期" toggle flips both the text and the image. A mercType of "1" hides both settlement rows and skips their validation. An empty `legalVal` blocks submit with its hint. Picker positions 0 through 3 land in the right fields. I'd also check a recognized back side by hand: its sign and expiry dates should end up in `legalVal` and `legalEnd` respectively. Other activities touched in this sweep still need the same field-name check against their layouts.